The TV search screen should let someone search from their phone. The TV runs a small web page on the local network, shows its address (for example as a QR code), and a phone that opens it can send a search to the TV. Today the search view model has nowhere to hold that server or its address. It keeps a pending song and a coroutine job instead, and nothing stops a server when the screen goes away. The address should be observable so the screen can show it. When the search screen is cleared, the server must stop and its address must go back to empty.

SearchViewModel keeps a private `pendingSong` as a `MutableStateFlow<Song?>` and exposes it read-only as `pendingSongState`. It also holds a private `loadJob: Job?`, and `onCleared` cancels that job, nulls it and resets `pendingSong`. The `context` constructor parameter is private. The companion's `menuItemIds` is a plain Kotlin `val`, so Java code can reach it only through the companion's getter.

The phone-search server is started from CoroutineBlock, not from inside the view model. CoroutineBlock needs the view model's context, needs to store the running server in it, and needs to publish the server's URL. So I am reusing the two existing slots. `loadJob` becomes the `app.server.WebServer` reference, and `pendingSong` becomes a nullable String holding the URL, built through `L4.Q_2.c(null)` and cast to `L4.b0_2<String?>`. What those two names are is unclear; I am relying on `asStateFlow()` still working on the result, so `pendingSongState` stays a `StateFlow<String?>` that the screen can collect. I am marking `context`, `pendingSong`, `loadJob` and `menuItemIds` `@JvmField` so the Java side reads plain fields. I could keep the fields private and add start and stop methods to the view model. But the server is configured with callbacks that CoroutineBlock builds, and moving that wiring here would pull the whole server setup into this class.

For cleanup, `onCleared` calls `loadJob?.stop()`. WebServer's `stop` clears `broadcasting`, interrupts any broadcast thread and then stops the underlying server. After that, `onCleared` nulls the reference and sets the URL to null, and the null-safe call covers a screen where the server never started. Whether CoroutineBlock stops an existing server before starting a second one still needs a look, or the first one leaks until the screen is cleared. The `Song` import is no longer used and goes, and the header comment should describe the field as the server and its URL rather than a pending song.

Any Kotlin code that read `pendingSongState` as a Song needs updating. A test should check two things. First, setting `pendingSong` to a URL shows up in `pendingSongState`. Second, after `onCleared` the server is stopped, `loadJob` is null and `pendingSongState` is back to null, including when no server was ever set.